The layout binding classes, such as ConstraintItemBinding, implement an unclearly named interface, a_2, and look up their child views through an equally opaque helper, b_2.a. Readers cannot tell what these mean, and the bindings do not match the standard AndroidX view binding contract. They should implement the standard view binding interface and use its child-lookup utility, with behaviour unchanged.

Today ConstraintItemBinding implements a_2 and, inside its labelled missingId block, resolves item_divider, caption and image through b_2.a(rootView, id). It casts caption and image to AppCompatTextView and AppCompatImageView and breaks out on the first null. From how it is used, b_2.a is probably a plain child-by-id lookup, and a_2 is probably the binding contract that exposes getRoot(). I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById instead. That is the documented API, and only the interface and the lookup call change, so the lookup order, casts, null checks and the container-equals-root arrangement all stay as they are.

The replacement is mechanical, but it has to be consistent. ProductCardBinding, ShimmerSkeletonBinding2, ReviewFormBinding and the other binding classes need the same swap. Any caller typed against a_2 must also move to ViewBinding, and that still needs a look. Tests should check that bind returns the right views for a complete layout, including the icon mapping to R.id.image. They should also check that a missing view still throws, naming the first absent id.